The video list can end up incomplete, or stuck on its loading indicator, when the media store holds an entry that does not read cleanly. Today, one bad row can cut the scan short and quietly return only the videos found before it. An error during loading can also leave the spinner showing with nothing logged. One bad item should be skipped, the rest should still be listed, and the loading indicator should always be hidden.

In the first scanning loop, the catch block around each row returns `videoSet` at once. A single bad row therefore drops every row after it, and the cursor close and log that follow the loop are skipped. I'll make that catch `continue` instead, so the loop just moves on to the next row. The per-directory loop has no per-row handling at all. Any exception while reading columns or building the video there escapes the whole loop, so I'll wrap the body of that loop in a try/catch that prints the stack trace and carries on. A broader try around the loop would not do, because it would stop at the first failure just as the old `return` did.

The outer method that fills the UI has an empty catch. When something throws there, `loadingLayout` stays visible and nothing is logged, so I'll print the trace and hide the layout in that catch. `getDataPath` leaks its cursor if `getColumnIndexOrThrow` throws, so I'll close the cursor in a finally block. A query that returns null would still fail there; that probably needs a separate look. A test should feed a cursor where one middle row throws and check that the rows before and after it are still returned. It should also check that the loading view ends up hidden after a forced exception.